Several places in the app compare Build.VERSION.SDK_INT, result codes, request codes and permission results against bare numbers such as 26, 24, 21, 18, -1 and 107. A reader cannot tell what these numbers mean without looking them up. The install-permission request code is also typed twice, once in the update dialog and again as a literal in MainActivity, so the two copies can drift apart. The checks should read by meaning and behave exactly as they do now.

In AppUpdateDialog, haveInstallPermission and the first branch of startInstall check SDK_INT >= 26. openFile and the else-if in startInstall check SDK_INT >= 24. One inline comment says 26 means Android 8.0 and above, but the other checks have no such note. These values map exactly to Build.VERSION_CODES.O and Build.VERSION_CODES.N, so I swap in the named constants. Each comparison keeps its operator, so the order of branches in startInstall and the fallthrough for older devices stay the same. I could add local constants, but the framework ones already say what is meant.

The same pattern shows up elsewhere, and I fix it the same way. The toolbar code in BaseActivity, SmartUserInfoActivity and MirTestsmartActivity uses the strict "> 18", which becomes "> JELLY_BEAN_MR2" with the comparison kept strict. HttpService's ">= 21" becomes LOLLIPOP. SmartUserInfoActivity's setResult(-1, ...) becomes RESULT_OK, and the -1 in SplashScreenActivity's grantResults check becomes PackageManager.PERMISSION_DENIED. Both of these are -1, so behaviour does not change.

MainActivity switches on a hard-coded 107 to forward results to mAppUpdateDialog. The dialog starts the unknown-sources settings screen with REQUEST_CODE_INSTALL_PERMISSION, so MainActivity should reference AppUpdateDialog.REQUEST_CODE_INSTALL_PERMISSION directly. That constant has to be accessible from MainActivity, and its value should still be 107, which I need to check. A test should pin down that the version gates give the same branch at API 23, 24, 25 and 26. It should also confirm that a RESULT_OK for the install-permission request still reaches the dialog.